Local variable and field names across the app-lock code don't match their types. LockInfo objects are called appInfo even though LockInfo has its own getAppInfo(). A FingerprintHelper field is called fingerprintManager. This makes the code confusing to read. Names should describe what they hold, with no change in behaviour.

In LockInfo, the factories newGeneralCategory and newSensitiveCategory each build a LockInfo from a fixed category package string. Each sets appName to "" and returns the object, but the local is named appInfo. That is misleading, because LockInfo exposes getAppInfo() for the real ApplicationInfo. In AppList, the same mix-up produces lines like appInfo.getAppInfo().flags, which read badly. I am renaming these locals to lockInfo and doing the same for parameters and lists in AppList.

The same clean-up applies elsewhere. mUsageStatsManager in LockService is a local, not a member, so I am dropping the m prefix. The fingerprintManager field in FingerprintActivity holds a FingerprintHelper, so it becomes fingerprintHelper. That field is public, so subclasses that read it probably need updating too, and I still need to check them. In PackageAddedReceiver, I am inlining the throwaway Intent variables.

Behaviour must stay identical. The category package strings, the empty appName and the "lock_info" extra key all stay as they are. A compile plus the existing tests should be enough.